Two problems at startup and game over. The title music starts before the player has answered "Play with sound?", when it should wait for that answer. And leaving the game-over menu with the key that closes menus, rather than with its item, does not end the game the way choosing the item does. Every way out should end it the same way.

At present `status` starts at 1, so bit 0 (sound on) is already set before menu 11 asks the question, and music can play before the player chooses. Starting `status` at 0 keeps things silent until the answer sets the bit. The "Sound on" choice should then start the title track, which I still need to confirm in menu 11's item handling.

Menu 21, the game-over menu, is also not treated as a root menu like 0, 5, 6 and 11. If another menu is active when it opens, it gets pushed onto `menuStack`, so backing out can return to a stale menu. In `closeMenu`, menuId 21 has no case of its own and falls into the `screenState == 11` branch. That branch probably just swaps in menu 0 and never tears the game down. I could stop 21 from closing at all, but it is simpler and more forgiving to make it a root and have closing run `action(44, 0)`, the same action its item uses.

Tests should cover several things. Menu 21 should open with an empty stack. Both F1 and F2 should land on menu 0 with an empty stack, `activeUnitState[0]` at -1 and `track` at 1. At start, menu 11 should be shown with `playing` at 0 until "Sound on" is chosen.